String building in the UI and document code goes through a small `Formatting` helper (with calls such as `builderOf`, `concat` and `concatAll`) for what is plain concatenation. This adds an extra dependency and makes messages harder to read. The wanted outcome is that the helper is no longer used, and that every message, including the extend sheet's due-date explanation, reads and renders exactly as it does today.

In the extend sheet, the French due-date text is already built with plain `+`. The English text goes through `Formatting.builderOf(...)`, which receives "Current due date: ", `oldDueDate`, ". New due date: ", `newDueDate` and ". Each ". The result then has `label2` and the closing sentence appended before `toString()`. Apart from that call, `Formatting` is only present as an import here. Both language versions should be built the same way. I will seed a `StringBuilder` with a `+`-concatenated prefix and keep the existing `.append(label2).append(...)` chain, so the order stays old date, then new date, then unit label. This assumes `builderOf` only concatenates its arguments in order, which still needs a quick check.

The import then has to go. Other call sites get the same treatment: the pawn document text, the loan fees hints and the loan screen amounts. Note that one of those files imports `text.Formatting` and not `format.Formatting`. Any test should check that the English sentence is unchanged, and that a null date still renders as "null", which is what the `+` operator produces.